The ring's teleport never waits for the spawn chunk's terrain. An empty column at the spawn chunk reads as -2033 for the world-surface height, and the guard does not catch it. The player can get placed at a bogus height. The not-yet-valid reading should be detected so the teleport retries on a later tick.

The tick reads the spawn chunk's WORLD_SURFACE height at column 8, 8 and adds 1 to get surfaceY. It then bails out only when surfaceY equals -2030. An empty, not-yet-populated column reads -2033 from getHeight, so after the +1 the value is -2032. The check therefore never fires for that case. The log message already says -2033 while the condition tests -2030, so the two disagree. I'll compare against -2032, which is the sentinel after the +1. I'll also correct the comment and the printed text so they name the same value.

I'm keeping the shape of the guard, an exact sentinel comparison followed by a return to wait for a later tick, rather than a broader "below some bound" test. That keeps the change narrow. A test should pin down two things: an empty column (-2033 raw) makes the tick return without teleporting, and a real surface height proceeds.